The network-change receiver is formatted more loosely than the rest of the code being tidied: its class comment runs over several lines and the event-emitting call is wrapped. It should be compact and consistent, with JS seeing exactly the same NetworkStatusEvent as before.

Today `onReceive` builds a `WritableNativeMap`. It sets `isConnected` to true only when `info?.isConnected == true`. It sets `type` to the lowercased `typeName`, or "none" when there is no info. It then emits the map as "NetworkStatusEvent" through `RCTDeviceEventEmitter`. None of that is wrong. The only issues are layout. The KDoc spends four lines on one idea, and the `getJSModule(...).emit(...)` chain is split across two lines. I'll collapse the comment to a single line that still names the event shape and the possible `type` values, and I'll join the call onto one line.

This is a formatting change only, so the event name, both keys and the null fallbacks must stay exactly as they are. JS listeners depend on them. The joined line is long, so I still need to check it against any lint or formatter line-length rule before settling on it. I'm not adding a new test. An existing or simple receiver test should still pin down the behaviour: "NetworkStatusEvent" is emitted with `isConnected` false and `type` "none" when there is no network info.